The keyboard navigation handler no longer builds against the rest of the tree code. The applet's root node, the static flag on TreeNode, and the setting that names the page's key-handling script function have all been renamed in other classes. Home, End, Left, Right and the page key hook should keep working exactly as before, with the tree code compiling as one consistent whole.

Right now moveToLast and moveToFirst start from applet.rootNode. moveToLast, moveLeft and moveRight read TreeNode.swapped to decide whether to carry on when nothing is selected or the tree is empty. keyPressed forwards the event to a page script function whose name comes from browser.panel.settings.keyFunction. Elsewhere the applet's root is now called root: PageBuilder and NavigationHandler assign hostApplet.root, and TreeView reassigns this.root when nodes are unlinked. So this file is the one still using the old names. I could keep a rootNode alias on the applet instead, but every writer now sets root only, so an alias would go stale and End or Home would start from the wrong node. Following the new names is the only consistent option. The static flag becomes TreeNode.debugFlag. The key-function name is now read from browser.panel.handler.titleText, but titleText is an unclear name for that setting, so I still need to confirm that it really holds the script function name and not some unrelated text.

The logic itself does not change. moveToFirst still guards against a null root. moveToLast still returns early when the root is null and the flag is off. keyPressed still skips the script call when the name is null, and it still compares the returned value with the same xorDecode result as before. A test should cover Home and End on an empty tree and on a populated one, Left and Right with no selection, and a key press both with and without a page key function configured, checking that it is called with the event.